Screens that show notices and dialogs use colour names such as title, description, body, heading and dialog-background colours. These names do not exist in the token set. Each screen has to map its own colours by hand onto the primary, secondary and surface tokens. That is repetitive and easy to get inconsistent. Screens should be able to use those names directly.

The colour token file currently exposes the base sources, like PrimaryTextColor, SecondaryTextColor and OpaqueSurfaceColor. It also has small helpers such as colorToken and handleForeground. It has nothing under the role names that notice and dialog screens reach for. I plan to add read-only properties with getters. TitleColor, TitleTextColor and HeadingTextColorToken resolve to PrimaryTextColor. DescriptionColor, BodyTextColor and BodyTextColorToken resolve to SecondaryTextColor. DialogBackgroundColor resolves to OpaqueSurfaceColor. Because they are getters rather than stored copies, they follow the base tokens if those ever change.

Several names map to the same source on purpose, since screens spell the same role in different ways. That is a naming convenience and adds no new colours. The companion typography aliases and the Text overload taking a TypographySource belong with this work, so a screen can pair a role colour with a role typography. A test should check that each alias resolves to exactly its base token.